The full-screen image viewer for a chat can only show the one picture it was opened on. The message provider has no way to list a chat's image messages in order, or to find the image just before or after a given one. As a result, the viewer cannot support swiping through a conversation's pictures. I want the message provider to answer four questions from the local database: which image message has a given index, which image comes next (newer), which comes before it (older), and what the indexes of all the chat's images are, oldest first.

Today DbMessageProvider can fetch a single message by chat and message index through getMessageWithChatMessageId, but nothing there knows about file types or about neighbours. The MessageProvider interface is gaining four image-oriented methods: lookup, next, prev and index list. The viewer model is probably switching to work by message index, so these have to be implemented here. Lookup is a straight delegation to getMessageWithChatMessageId. The "messageId" parameter is really the message index, which is unclear from the name but matches the interface docs.

For the index list I select messageIndex from Message where chatId matches, fileType equals MessageFileType.IMAGE.tag and messageIndex is not null, ordered by messageIdForSorting. I run it as a SimpleSQLiteQuery through pDatabase.query and read the cursor into a List<Long> inside Single.fromCallable. A dedicated DAO query per direction, using a comparison on the sort key with a limit of one, would be cheaper. However, it would duplicate the ordering rule in three places. Deriving next and prev from the same ordered list keeps them consistent with what the viewer pages through. The column names still need a check against the Message entity, since raw SQL will not be validated at compile time.

getImageMessageNear finds the position of the given index in that list and steps by +1 or -1. Several cases yield a Single.error with NoSuchElementException instead of a wrong message: the index is absent (not an image, or a null index), or the step runs past either end. Tests should cover several things. The list order should be oldest first and exclude non-image and null-index rows. Next and prev should return the neighbours in the middle. Both ends and an unknown index should error.